Error reporting in the login client goes through an unclear helper, `g_2`, reached by calling `g_2.a()` and then `d(...)`. Nobody can tell from the code what it does or where reports end up. Error reports should go to Firebase Crashlytics through its public API, so maintainers can read and trust the reporting path. The reports must keep their current content.

In `LoginClient`, reporting happens in two places: the Volley error callback, and the catch block around response handling. Each gets an instance from `g_2.a()` and passes `d` a new `Exception` built from `requestInfo` plus the error's `toString()`. The comments there matter. `requestInfo` holds only the URL and parameter names, and the response body carries tokens and passwords, so only the exception string is sent. I keep that message exactly as it is. I don't add extra logging or attach the body to the report.

Other classes such as `FundTransferActivity` map `g_2.a().c(...)` to `FirebaseCrashlytics.getInstance().log(...)` and `d(...)` to `recordException(...)`. I follow the same mapping here: `recordException` on `getInstance()`, and swap the import. Keeping a local wrapper would leave the unclear name in place, so I don't. I still need to check that no other `g_2` use remains in this file. A test should confirm that a Volley error and a parse failure each record one exception whose message starts with `requestInfo`.